The code that clears stored activity and activity-transition data still types its acquired delete statements as the old SupportStatement, while the shared statement type across the DAO layer is now SqliteStatement. This data source should use the current type so it compiles and stays consistent with other callers.

Right now ActivityDataSource clears two tables one after the other. For each, it casts the DAO to its Impl class, asserts that it is not inside a suspending transaction, and acquires deleteAllStatement into a local typed as SupportStatement. It then runs executeUpdateDelete inside its own transaction. The statement type used across the DAO layer is moving to SqliteStatement. Insertion adapters now bind against it, and the acquire calls in CleanupTask, ClearRespiratoryStudyData and LocationUpdatesDataSource are being retyped the same way. So the two locals here, for the activity and transition statements, need the new type too.

I am only changing the declared type of the two locals. The transaction handling and the release calls stay as they are. Activity and transition rows are still deleted in separate transactions, so a failure in the second delete probably leaves the first one committed. I should still check whether other files acquire these shared statements with the old type. A test can check that both tables are empty after clearing and that each statement gets released.